The achievement screen no longer builds after the recent reorganisation of the shared game classes. The global context, the game config state field, the menu scenes, the inventory's weapon collection and the item scroller have all been moved or renamed, and the shop, main menu and no-money dialog have already been moved over. The achievement screen still refers to the old locations and names. Bring it in line with the others so it compiles and behaves as before: the back button still cross-fades to the title menu, the tabs still switch bars, and the weapon progress is still computed from locked items.

Right now the achievement screen imports the global context from the old core package and reaches the menu through a manager hub, calling `scene.setActive`, `show`, `setAnimationCallback` and `setTouchEnabled`. It resets `GameConfig.menuState`, drives its two scrollers with `setOffset`, `slideIn`, `slideOut` and `update`, and reads weapons from a `HashMap<Integer, WeaponData>` on `Inventory.instance`, using `getProgress` and a `parts` array. None of these names match the reorganised classes, so the file is one of the last still pointing at the old API.

The other screens give me the target shape for the back-button path. The shop screen returns to the menu by making `GameContext.menus.titleScene.root` visible, fading it from alpha 0 to 1 while its own root fades out, and in the title root's `setAnimationListener` callback it hides itself, sets `GameConfig.state = 0`, restarts level music 99 and calls `setTouchable(true)` on the title root. I will do the same, but call `titleScene.reset()` where the old code called `show()`. The shop calls `refreshMusicLabel` there instead, and the no-money dialog uses `reset`, so I need to confirm that `reset` is the right way to prepare the title scene coming back from achievements. The fade lengths and colour arrays stay the same. Touch on this screen still goes off before the fade starts and the screen is hidden only in the end callback, so the back button still cannot fire twice.

For the scrollers I am mapping the old calls onto the `ItemScroller` methods that exist now. `setOffset(0, -19)` becomes `translate(0, -19)`, `slideIn` becomes `resetPosition`, `slideOut` becomes `refresh`, and the `update` calls at the top of `refreshBars` become `clear`. The names don't make it obvious that these do the same things. In particular, `translate` may be relative rather than absolute, and that only works because it runs once during construction. I need to check `ItemScroller` to be sure that `clear` empties the bar before it is refilled, and that `resetPosition` puts the active bar back at its start.

The weapon section changes in structure as well as in name. `Inventory.weapons` is a `java.util.List<WeaponData>`, so `map.get(i)` now means position i instead of key i. The existing comment already assumes the weapons are stored in the same order as `weaponAchieveNames`, so this only holds if the list is built in that order. There is also a new edge case. Before, a missing key quietly returned null. Now, if the list is shorter than `ACHIEVE_NUM`, the call throws an index exception. I'll keep the variable name `map` to keep the change small, even though the name is now misleading. The locked-part count moves from iterating an array to `allItems.size()` and `allItems.get(j).unlocked`, and I keep the null guard on `allItems` because a weapon may have no items. `getProgress` becomes `getItemCount`, and I should check that this still gives the value the progress bar expects as its numerator.

The `GameConfig` import already points at the config package and stays the same. Only the `GameContext` import moves to `ui`. I also need to check that the `Inventory` import resolves to the catalog class the other screens use.

For testing, I want to confirm that pressing back cross-fades to the title scene, leaves the state at 0 and makes the title touchable again only after the fade ends. Switching tabs should show exactly one bar. Every `refreshBars` call should end on the kill tab. The weapon bar's divisor should equal the number of items whose `unlocked` is false, including for a weapon whose item list is null.